The adapter calls in EditProfileSelectActivity, and in many other screens, use opaque single-letter methods such as adapter.a(list). This makes the code hard to read and maintain. Each call should use the adapter's readable, descriptive method name, with the same behaviour as now.

In EditProfileSelectActivity, the STATUS, RELIGION and OCCUPATION branches each build their item list and mark the current value as selected. Each then hands the list to the adapter through adapter.a(...). The name a says nothing about what the call does. It is unclear at each call site whether the list replaces the adapter's data or is appended to it. The same pattern runs through other screens that use BaseQuickAdapter subclasses. There, a(list), a(listener), c(position) and d(view) stand for replacing data, setting the click listener, getting an item and setting the empty view.

Here a(list) replaces the whole list, so I rename each of the three calls to setNewData. The selection logic and the switch structure stay as they are. This is a pure rename: behaviour must not change.

The renamed method has to exist on the adapter type this activity uses, so I should confirm its signature before compiling. I also need to search the rest of the project for leftover single-letter calls. A test, or a manual check, should confirm that each category shows only its own items with the current value selected.